The push button widget code that builds a button's image appearance is hard to follow because its names mislead. The private method's name reads as if it rebuilds the whole appearance, when it only runs for an active push button with an image stream. Its main local variable is named as if it caches the old "N" stream, when it is actually the new appearance stream that gets written. I want this code to read correctly so maintainers don't misjudge what it does when they change it. The output must stay exactly the same.

The private `buildAppearance` method in `PushButtonWidget` creates a new `PageContentWriter` from a transform. That transform is shifted down by the rectangle height, which moves the origin to the top edge. The method then fills in the writer's BBox, Matrix and Resources. When there is no old stream, it builds them from the annotation transform and the form's default resources. When the old stream is a `PdfStream`, it copies BBox and Matrix from it and merges resources. Finally it draws an `AppearanceContent` XObject named by `streamName` and stores the writer as the indirect "N" entry of `apDict`. Its only caller runs it when `((ButtonField) field).isPushActive()` is true and `streamName` is not null. In every other case the button keeps the appearance it already has.

The trouble is the names. The local writer is called `oldStreamCache`, which suggests a cached copy of the existing normal appearance. It is actually the fresh stream that replaces it. A reader could easily think the put calls change the old stream, or that the writer is thrown away afterwards. The method name `buildAppearance` is also too broad. It only produces an appearance that draws the named image XObject, and it only runs when an image stream is set.

I'll rename the method to `buildImageAppearance` and the local variable to `appearanceStream`. I'll update every use of the variable: the BBox and Matrix puts in both branches, the Resources puts in the no-old-stream branch, the `mergeResources` call, the `drawXObject` call, and the final `putIndirect("N", ...)`. The call site in the refresh path also changes to the new method name. I'm not touching the logic. That includes the odd `else if (oldStream != null && oldStream instanceof PdfStream)` check, where the null test is redundant after the `oldStream == null` branch. Changing it belongs in its own behavioural change.

I'm not reworking the method into a wider "build appearance" that also covers the no-image case. The caller's guard comment says that without an image the button keeps its current appearance, and that is the intended behaviour. A general name would invite someone to add non-image drawing here later. Making the image-specific purpose explicit matches what the guard already says.

Because the method is private, no subclass or other class can call or override it by name. The rename should stay inside this file. I still want to search the project for the old name in comments or reflection-style lookups, in case something refers to it as a string. The Javadoc above the method talks about copying BBox and Matrix from an old "N" stream. It stays accurate, though I'll reread it so "old stream" clearly means the existing entry and not the renamed local.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a useful test would refresh an active push button that has an image stream name and no prior "N" stream. It should check that the new "N" stream has a BBox sized to the absolute annotation size, has a Matrix only when rotation is non-zero, and has copied Resources. A second case with an existing "N" stream should check that its BBox and Matrix are copied. A third should check that an inactive button, or one with a null `streamName`, keeps its old appearance untouched.